In the technical analysis books list, "Technical Analysis - Explained" displays the cover image of "Smoke and Mirrors" price patterns book instead of its own. Readers see a wrong, duplicated thumbnail and may confuse the two books. Each entry should show its own cover.

In BooksTechnicalAnalysisIndicators, each book is added to `books` as a `ui.BrokerItem` with a title, a PDF URL, a local HTML page and a drawable for the cover. The "Technical Analysis - Explained" entry points at R.drawable.smoke_mirrors_price_patterns_charts, the same drawable used by the entry just before it. That looks like a copy-paste slip. Its URL and HTML path already follow the technical_analysis_explained naming, and the neighbouring entries use drawables named after their own files.

The fix is to point this entry at a drawable named technical_analysis_explained, matching that naming pattern. That resource has to exist in the drawable folders, so the cover image probably needs adding alongside this change, or the build will fail on an unresolved R reference. I'm not changing the title, URL or HTML path. A quick check, or a test that walks the list and checks no two entries share a drawable, would catch this kind of slip in the other entries as well.